When playlist expansion is cancelled, the manager still goes on to report it as expanded. The audio service is told about the unexpanded base playlist instead of the expanded one, and a failed load leaves no error status. Status and notifications should match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then probably falls through to setStatus(PlaylistStatus.EXPANDED) and the AudioService.onPlaylistExpanded call, which overwrites the cancelled status. Returning right after the error broadcast is the smallest fix and matches the early return the method already uses. That same notification currently passes basePlaylist, even though the expanded result is pl. The service should receive pl, and the comment should say so. pl can be null at that point, because the code checks pl != null just after. I still need to confirm that onPlaylistExpanded copes with a null argument.

In the loader, a cancelled or failed open returns null without changing the status. A failure should record ERROR_LOADING so callers can tell it apart from a cancel, while a plain cancel keeps its current status. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded, the service receives the expanded playlist, and a failed load leaves ERROR_LOADING.